Sounds are loaded into the sound map on one thread while play calls read that same map from another thread. Because the map is not thread-safe, a play can see it in a half-updated state, which can lead to wrong lookups or crashes. Loading and playing need to be able to overlap safely, without the UI stalling.

The loader loops over `sounds` and calls `appSoundsMap.put(sound, appSoundPool.load(...))`, inside a try/catch that stops at the first exception. The map is a SparseArray, going by `indexOfKey`. On the play side I check `indexOfKey(myID) >= 0` and then call `appSoundsMap.get(myID)` as a separate step. The loop probably runs off the main thread, and plays come from game code, so a `put` that grows or shifts the SparseArray's internal arrays can race with those reads. The check and the get are also not atomic.

I lock on `appSoundsMap` only around the map access. `appSoundPool.load` can be slow, so I call it outside the lock and take the lock just for the `put`. When playing, I read `indexOfKey` and `valueAt(index)` together under one lock, then call `play` outside it with the captured id. That closes the gap between check and get and keeps pool calls from blocking. I don't make the whole method synchronized, because it would hold the lock through the loading. Behaviour stays the same when the sound preference is off or the id is missing: play still returns 0. Any other code that touches `appSoundsMap` still needs a look to see if it needs the same lock. A test should run loading and playing at the same time and check that there are no exceptions and that play returns pool ids only for sounds already stored.